The DLP manager is being reshaped so that its device, server-area and level lists are exposed as read-only Kotlin properties instead of Java-style getter calls. The selection presenter for the DLP settings screens still reads those lists through the old getter calls, so it no longer fits the manager's surface and needs updating. The presenter should read the same three lists in the new property style. Titles, labels, preselection and the way chosen positions are turned back into saved names must stay exactly as they are for the device, area and level screens.

Today SelectablePresenterImpl reaches into the DLPManger companion (or object) through getDlpDevicesList(), getServerAreaList() and getDlpLevelList(). It uses them in two places. The first is prepareData, which builds the display labels, a parallel list of internal names, and the preselected entries taken from dlpManger.mDLPConfigExtraInfo. The second is the save path, which maps the view's multi or single result positions back to device, area or level names. The level screen also filters through DLPManger.compareDLPLevel against the user's level from AppConfigManager.

Other parts of the project are moving DLPManger so that these three lists are plain properties: dlpDevicesList, serverAreaList and dlpLevelList. After that move, the getter-call form here is the wrong shape. It is either gone or only a Java-facing accessor. So every call site in this presenter has to switch to property access. I am leaving compareDLPLevel as a function call, because it takes arguments and stays a function. The instance field dlpManger.mDLPConfigExtraInfo and its getDlpInfo() chain are a separate object and are not part of this reshaping.

I could cache each list in a local at the top of each branch instead of reading the property several times. That would be a reasonable cleanup. But the aim here is a like-for-like rename that keeps the surrounding logic recognisable, so I am only changing the access form. A broader rewrite can come later if it is wanted.

The main risk is ordering. The comments already spell out the contract. Multi results are positions in the unfiltered device and area lists. The single level result is a position in the list filtered by compareDLPLevel, not in the full level list. This only holds if each read of the property returns the same elements in the same order, both within prepareData and between prepareData and the save path. If the new properties are backed by stored lists, nothing changes. If one is a computed getter that rebuilds or re-sorts on each read, the positions could drift. I still need to check how DLPManger defines them. The level save path also indexes the filtered list with mView.getSingleResult(), and that will throw if the result is out of range. This is existing behaviour and the property switch does not affect it. I am also keeping the existing behaviour where no saved selection means initRadioRV is never called.

Besides this file, I need to update any other callers of the old getters. The usual way to find them is to let the compiler flag them once DLPManger changes. Java callers, if any exist, would see generated getters with the same names. Kotlin callers would not compile until they switch. I also need to confirm that the properties have the same element types, so that calls like getDeviceDisplayName(), getAreaName() and getLevelName() still resolve.

A test should pin down the round trip for each mode. It should cover the labels that prepareData passes to the view and the preselected positions for a saved configuration. It should also check that selecting given positions and saving writes back the matching device names, area names, or the single level name. For levels, the test should use a user level that filters out some entries, so that the index-into-filtered-list rule is actually exercised.